The stage model is named as if the game were a quiz. The class is `Quiz`, its maps are "questions", its prerequisite stage IDs are "indices", and its scores are "primary scores". The UI, comments and tests all talk about stages and maps, so every call site reads wrong and newcomers have to translate in their heads. The domain type and its accessors should use the game's vocabulary throughout, with no change in behaviour: progress, unlocking and map selection must work exactly as before.

Today ChooseMapActivity holds a `Quiz stage` and reads `getQuestions()` for its map list. It uses `getCurrentQuestion()` to pick the starting page and to decide whether a page is playable: playable means the position is at or below the index of the current question. Stages, ChooseStageActivity and StagesTest use the same names, along with `getIndices`, `findQuestion` and `getPrimaryScores`. Nothing here is a bug. The names just don't match the domain. The class is called a quiz while everything around it calls it a stage, and the methods speak of questions while the adapter is typed on `Level` maps.

I'll rename the type to `Stage` and the accessors to `getMaps`, `getCurrentMap`, `findMap`, `getRequiredStageIds` and `getScores`. I'll do it as a pure rename and not add aliases beside the old names, because keeping both would leave the confusion in place. Every caller changes in the same step: the activities, Stages (including `fromData`, `findApp`'s `new Stage(id)` lookup and the loop that marks solved maps), and the tests. Persisted data such as `settings.solvedQuestions` probably should keep its key so saved progress still loads. I'll leave that field alone and check how it is serialized. Also, `findApp` relies on equals being defined by ID, and the renamed class must keep that. The existing tests already cover the behaviour: unlocking after all maps are claimed, solved maps and spent points surviving a restart, and progress surviving a difficulty switch. They only need the new names, and they should pass unchanged in substance.